On the all-courses screen, the first page of the course list is requested before the filter rows load. When the filter data arrives and chips are preselected, the list still shows unfiltered results. The list should match the preselected filters. Also, when the list response comes back empty, the pull-to-refresh or load-more spinner does not stop.

At present, loadData calls getDataList first and then getData(intentType). The first list request therefore goes out with all three ids at 0. When getData succeeds, it preselects chips and calls notifyDataSetChanged on type1Adapter, type2Adapter and type3Adapter, but it never asks for the list again. The visible results stay out of step with the chips. The simplest fix is to reset page to 1 in that success callback and call getDataList again. I could reorder loadData so the list waits for the filters, but then a failed filter request would leave the list empty. With the second request, a list still appears early and is then corrected. The comment in loadData has to change to describe the new behaviour.

In the list callback, the branch for a null bean or a missing rootView.root shows the empty view and returns. It does not finish the smartRefreshLayout refresh or load-more, so the spinner stays on. The extra request makes that path more likely to be hit, so I also call finishRefresh and finishLoadMore there. A test should check that after the filter data loads, a list request goes out with page 1 and the selected ids. It should also check that a null body stops both spinners.